The club chat result handler no longer compiles against the current view binding and adapter. The fragment's layout now exposes the chat list under a different binding name, and the adapter's progress flag is a Kotlin property rather than a setter. The handler must build again without changing how incoming chat batches are shown, scrolled or how the progress indicator is cleared.

Right now ClubChatResultHandler reaches the list through clubChatFragment.binding.recyclerView in two places. One checks canScrollVertically(1) before new items are added. The other calls scrollToPosition(0) on the layout manager when this is the first batch (size == 0) or the list could not scroll down. Afterwards it hides the loading row by calling setShowProgress(false) on the adapter. The binding now generates clubChatRecyclerView for that view, so both references must point there. The adapter exposes showProgress as a property, so plain assignment is the idiomatic call. I'll keep every condition and the read order as they are, so only names change and behaviour stays the same.

Elsewhere the same kind of API drift is being fixed, such as Picasso's onBitmapFailed taking an exception and Snackbar calls using setBackgroundTint and show. This file needs only these three edits. A test should check that a first batch or a non-scrollable list still scrolls to position 0 and that progress ends up false.